In the spare-room results screen, once a query has failed three times and shown its error message, any later query on that screen gives up after its first failure. Every new query should again get its full set of retries before the server or network error message appears.

Right now `onFailure` in `SpareResultActivity` logs the error and increments `failTimes`. While the count is below 3 it retries. Otherwise it shows the server-or-network message and closes the waiting popup with `Utils.dismissWaitingPopupWindow()`. Nothing resets `failTimes` on that final branch, so the counter stays at 3 or above for the life of the activity. The next query the user makes (a different choice on the same screen) then goes straight to the message on its first failure. The simplest fix is to reset `failTimes` to 0 in the same branch that dismisses the popup. That is where a query's attempts end. I also reword the comment so it says the limit applies to each choice, not in total.

I still need to check whether the success path resets the counter. If it does not, a query that succeeds after one or two failures would leave a partial count behind for the next one. A test should drive three failures, check that the message shows, then start another query and confirm that it retries again before the message appears a second time.